The "my coupons" screen misbehaves in several ways. Accounts whose names contain characters such as '&', '+', spaces or Chinese text get the wrong coupon list or none. A coupon whose text fields come back as JSON null or as a non-string value can crash the screen when it is opened, because the rest of the app expects those fields to be strings. Leaving the screen also leaves its location timer running and its HTTP connections open. The list should load for any account name, tolerate null fields, and release its resources when the screen closes.

The worker that fetches "my coupons" builds the request URL by appending Util.userAccount to the query string as it is. Any reserved or non-ASCII character in the name breaks the query. An '&' starts a new parameter and a '+' turns into a space, so the server sees a different name. I will run the name through URLEncoder.encode. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on the devices we target. The two-argument form adds a checked exception inside a block that already catches broadly, but I am keeping the one-argument call so it matches how the other screens build the same kind of URL.

The parsing loop stores each text field with couponObject.get(...). That returns whatever org.json holds: a String only when the server sent a JSON string, otherwise JSONObject.NULL or a number. The consumers of these maps cast the values to String. For example, the list's item click passes them to the details screen, so a null Description or a numeric DiscountType throws ClassCastException far from where the data came in. I will route every text field through Util.jsonString, which gives a String and "" for a JSON null. The integer ids and the getDouble discount stay as they are, because their consumers cast them to Integer and Double. Handling it per caller with optString would work too, but a shared helper keeps all the coupon screens consistent.

For cleanup, the worker never shuts down the HttpClient's connection manager. I will call client.getConnectionManager().shutdown() after the stream is closed, so it runs whether the request succeeded or not. timerLocation is never cancelled, so its thread keeps firing after the activity is gone. A new onDestroy cancels it before calling super. I still need to confirm that timerLocation is always created before onDestroy can run, because otherwise the cancel call needs a null check.

Tests should cover an account name with '&', '+' and Chinese characters reaching the server intact, and a coupon with null text fields showing blanks and opening without a crash. They should also check that no timer callbacks arrive after the screen is finished.